PaymentsViewModel has an injectable constructor, but screens in the SDK cannot get it from Hilt's view-model machinery. Each host would have to build or wire it by hand. It should be obtainable through the standard Hilt view-model APIs like any other Hilt-managed ViewModel.

PaymentsViewModel takes GetTokenUseCase, SendLoadUseCase and other dependencies through an @Inject constructor, some of them @Named, yet the class carries no Hilt view-model annotation. Hilt therefore does not register it in its ViewModel factory. An activity or fragment asking for it through the usual Hilt delegate would probably fail, or would need a hand-written factory. The fix the code itself points to is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over a custom ViewModelProvider.Factory because the constructor is already fully injectable.

The class is internal, which should still work with Hilt's generated code inside the same module, but I should check that. The screens that host it probably need @AndroidEntryPoint. The @Named bindings must exist in a component that ViewModelComponent can reach. A test should check that a Hilt-enabled host resolves PaymentsViewModel with its dependencies.